The progress dialog misbehaves when show() is called while it is already up: it gets detached and never comes back. Also, if a dismissal fails, the dialog stays flagged as showing, so every later show() call removes it and never adds it again. Showing and dismissing should stay consistent so the dialog reliably appears when asked.

Right now show() sets messageResId and, under DIALOG_LOCK, always commits a transaction that removes the fragment before it checks isShown. If the dialog is already visible and isShown is true, this remove still runs, so the visible dialog is torn down and nothing adds it back. The fix is to move the remove inside the !isShown branch. A repeated show() while the dialog is up then leaves it alone. The first show still clears any stale attachment before adding under the fixed tag.

The second problem is in dismiss(). When super.dismissAllowingStateLoss() throws, the catch sets isShown to true. That pins the flag, so later show() calls skip the add. An exception there most likely means the fragment is not attached, so nothing is on screen and isShown should be false. I need to update the KDoc comment on show() and the inline comment in the dismiss() catch to match. Tests should check three things: a second show() while shown keeps the dialog attached, a dismiss that throws resets isShown to false, and a following show() adds the dialog again.